Adding an image to a shorthand note can crash the app. This happens when the picked image's file path cannot be resolved from the media store: the query returns nothing, the column is missing, or there are no rows. A failed save can also leave a stream open. Instead, the user should get a clear "add failed" message and nothing should leak.

Right now, after the user picks an image, I query the content resolver for MediaStore.Images.Media.DATA. Then I call moveToFirst, getColumnIndex and getString without checking anything. The query can return null, the column index can be -1, or the cursor can be empty. Any of these throws, and the activity dies before imagePreview is set. Worse, if getString throws, cursor.close never runs. So I guard against a null cursor, check the column and the moveToFirst result, and close the cursor in a finally. If path is still null, I show the existing "添加失败" toast and return early, instead of handing null to ToastUtil.loadBitmap.

In the save method that returns result, the catch only prints the stack trace. If the write fails partway, the stream stays open. I add a finally that closes stream only when result is false and stream is non-null. On success the stream is probably closed or handed off elsewhere, and I still need to check that. A test should cover three picks: an empty cursor, a null cursor, and a missing column. Each should show the toast without crashing. A failed save should leave no open stream.